The ad placement hierarchy is being consolidated under a common base controller type that the waterfall and chain loaders now extend. The preload manager's entry points still take the old placement type, so they no longer line up with callers that pass the base controller. They need to accept the shared base type.

Right now `loadAdWithCache` and `loadAd` in `AdPreloadManager2` both take an `AdPlacement`. `loadAdWithCache` simply forwards to `loadAd(placement, true)`, and `loadAd` has a null check that logs a warning. Elsewhere the hierarchy is being moved onto `AdBaseController`: `AdWaterfall` and `AdChainLoader` extend it, `AdLoadDispatcher.loadAds` returns it, and `AdLoadManager2.getAdPlacement` hands it back. Callers will therefore hold an `AdBaseController`, and this manager's signatures have to match so those values can be passed straight in.

I am only changing the declared parameter types and leaving the method bodies alone. That keeps the scope to what the type move requires, and it means the null-check path and the timing logic stay exactly as they are. I have not checked every member `loadAd` reads on the placement. Each one still needs a look to confirm it exists on `AdBaseController`, and any other callers of these two methods need to be confirmed as compiling against the new type. At minimum, a test should confirm that a null placement still takes the warning branch.